When a screen closes while a short tip dialog is still showing, the tip's delayed dismiss can fire after the screen is gone. This happens, for example, when a save shows "保存成功" and then finishes the screen. Dismissing a window that Android has already removed can throw. The loading dialog can also be left open across destruction. Dialogs still showing on a screen should close cleanly along with that screen.

Right now the tip helper in BaseActivity creates a QMUITipDialog, shows it, and posts dialog::dismiss 1500 ms later on the anchor view, or on the decor view if there is no anchor. Nothing ties that timer to the activity's lifetime. A screen that shows a success tip and immediately finishes can still receive that delayed dismiss after onDestroy, when the window no longer exists. The loading dialog is also left alone in onDestroy. Removing the posted runnable would be one option, but it is posted on whichever view was passed in, so the activity would have to remember both the view and the runnable. It is simpler to keep a list of open tip dialogs. In onDestroy, before super, I call hideLoading and dismiss every tip in the list. The timer removes its dialog from the list before it dismisses it, so finished tips do not pile up.

The timer can still run after destruction. It then calls dismiss a second time on a dialog that onDestroy already dismissed, which should be harmless. This is worth confirming. The tests should cover a save flow that finishes while a tip is up and then idles the looper past 1500 ms without crashing. They should also check that after destroy no dialog is left showing.